The activity holders for composable bodies (premium, sign-in, search, detail, player and others) type their fields two ways. Entries taken from PremiumScreenLambda are ComposeLambdaFunction, and everything else is a project-local functions.Function2. Callers must know which is which, and the mix keeps these holders apart from the standard Kotlin function type. Every entry and its getter should be typed as Kotlin's own Function2, so all composable bodies can be handled the same way.

Today ComposableSingletons$PremiumActivityKt imports ComposeLambdaFunction and Function2 from the functions package. lambda_4 and lambda_5, built from PremiumScreenLambda.loginPremiumButton and premiumInfoCard, are declared ComposeLambdaFunction, and so are their getters getLambda_4$app_release and getLambda_5$app_release. The other fields use the local Function2. Every field is still built as a new LayoutNodeFactory. The split type comes only from where a body originates, not from any difference in how it is invoked, so I'll type every field and getter as kotlin.jvm.functions.Function2. I won't pick one of the two local types to standardise on. I also need to rewrite the doc comments that explain the split so they don't describe a distinction that no longer exists.

The detail holder's own comment warns that changing a field's type means changing its getter and every caller. So the same edit has to go through the search, sign-in, detail and player holders, and probably others. Any call site that expects ComposeLambdaFunction from these getters still needs a look. I also need to confirm that LayoutNodeFactory can be assigned to Kotlin's Function2. The keys, the body references, the false flag and the field order stay the same, so static initialisation still builds the full page last. A test should check that each getter returns the same instance as its field, typed as Function2, and that the page entry exists after the entries it depends on.